Presenting a doc on a tab can show the wrong screen or fail to navigate when that tab's destination is already in the back stack but is not the top entry. This happens, for example, after the tab's graph entry was removed. Presenting a doc should always show that doc's screen on the tab, wherever the tab's existing entry sits in the stack.

Today PresentNavFunction looks only at parentNavController.currentBackStackEntry. If that top entry's destination is a FragmentNavigator.Destination whose id equals navActionId, the code rewrites its class name to navDoc.navDirectionsType.fragmentName and re-adds it to navGraph. This works because a back stack entry keeps the destination object it was created with. The problem is that the check only sees the top entry. If the tab's destination sits lower in the stack, it keeps its old class name, so a single-top navigation brings back the old screen. An entry whose destination was removed also has no graph to navigate from, and it is never patched.

I'll search the whole currentBackStack.value for the last entry whose destination.id matches navActionId. Then I'll patch that destination and re-add it to the graph, keeping the existing FragmentNavigator.Destination type check. I pick lastOrNull because the most recent matching entry is the one navigation will act on. A test should present a doc on a tab whose entry is not on top, and check that the new fragment class is shown. It should also cover a tab whose destination was removed from the graph.